The custom room background upload screen no longer builds against the rest of the project. The view model binder it imports is gone, and the base activity now expects a non-null binding type and a function for the chat-activity flag. The header binding's view names have also changed. As a result the screen cannot be compiled or opened. It should work as before: pick an image, upload it behind the confirmation dialog, show the under-review state, and register and unregister its view model with the app's event bus.

Right now the activity extends BaseActivity with a nullable RoomHeaderBinding type argument. It overrides isChatActivity as a property with a getter, and in loadData and onDestroy it calls ViewModelBinder.getInstance().bindViewModel and unbindViewModel from a binder package. It also reads binding.onClick, binding.btnUpload, binding.tvUnderReview and binding.rootLayout. Those names and signatures no longer match what the project provides, so the file fails to compile. The rest of the logic is sound and only needs reconnecting: the image picking, the upload enablement rule, showUploaded and the placeholder background.

For registration, the project's event bus is org.greenrobot.eventbus.EventBus. Its default instance is reached with getDefault() and it pairs register with unregister. I import it under the alias ViewModelBinder so the two call sites keep their familiar name, and only the method calls change. The other route would be to rename every use to EventBus directly. That reads more plainly, but it touches more lines for no gain in behaviour, and the alias keeps the intent of "binding the view model" visible. The register call stays in loadData, before fetchWallet and fetchConfig. The unregister call stays first in onDestroy, ahead of the observer removals. One thing still needs a look: EventBus rejects a register on an object with no subscriber methods, so I need to check that the view model declares at least one. I also want to confirm that unregistering an object that was never registered is harmless, in case the screen is destroyed before loadData runs.

The base class changes are mechanical. The type argument becomes non-null RoomHeaderBinding, which probably matches how BaseActivity now declares its bound. isChatActivity becomes a function override returning true. Since the base class presumably declares it as a function now, keeping it as a property would not override anything.

The view renames need the most care, because each one carries a role. The image-picking area that was onClick maps to headerDivider. It is still the tap target for openImagePicker and is still hidden, together with buttonRow, once an image is shown. The upload button becomes titleText. It keeps the enablement rule: hasImage, not uploading, and configEnabled. It stays at full opacity when enabled and 0.5 alpha when disabled, opens the confirmation dialog with formatPrice(price), and is hidden in showUploaded. The under-review label becomes subtitleText and is made visible in showUploaded. The placeholder background moves from rootLayout to rootView. Other references such as iconRight, labelOne and buttonRow keep their names.

The edge cases are the ones the screen already handles. Uploading is blocked while a request is in flight or the config is closed. labelOne is hidden once isUploaded is true. updatePlaceholderBackground switches mipmaps depending on whether selectedImagePath is empty. None of that logic changes here; it just has to point at the right views. I should check in the layout that headerDivider and titleText are clickable views big enough to act as tap targets, since their names suggest a divider and a text title.

A test should open the screen and confirm the view model gets registered with the default bus and unregistered on destroy. It should then check the upload view's enabled state and alpha with and without a picked image and with configEnabled false. After a successful upload, it should check that the upload view is gone, the review text is visible and the change-image label is hidden. It should also check that tapping the picker area launches the image picker.